The league passed to the event detail screen travels under a hand-typed "extra_event" string that is copied across the list activity, the detail activity's documentation, and the tests. One shared, named key is wanted, so that a typo or rename cannot quietly break handing the league to the detail view.

Today, when a league is selected in EventListActivity, the result goes out under the literal "extra_event". If detailFrame is null, it becomes an extra on an Intent to EventDetailActivity. Otherwise it is put into the argument Bundle of a new EventDetailFragment. The fragment probably reads the same key from its arguments, and EventDetailActivity passes the intent's extras through as those arguments. So all of these places, plus EventDetailFragmentTest, have to agree on a string that the compiler never checks.

I'll use EventDetailFragment.EXTRA_EVENT in both the intent branch and the fragment branch. The constant belongs on the fragment because the fragment is the one that consumes the key, and the activity only forwards it. I'm not adding a second constant on the activity, since a separate one could drift apart from the fragment's. The inline comment and EventDetailActivity's Javadoc should name the constant instead of the raw string. The test should build its intent with the constant too, so it checks that the activity path really delivers the league to the fragment.